The add-not-deducted-contribution screen has no test for what happens when the server refuses a submission, as it does for a year that already has an entry. I want coverage that this failure clears the loading overlay, shows no confirmation, and sets no success result.

The existing tests in AddNotDeductedTest cover the normal flows and the rule about which years are open. They never check the refusal path of submitApplication. In that case the fake server answers 409 for 2023 because that year already has an entry. If the overlay stayed up or the confirm view appeared, the user would be stuck or misled. I'll add a test that uses the same screen() helper, sets year 2023 and a contribution value on viewModel.requestBean, and submits. It then checks that activity_overlay is visible right away and waits until it turns GONE.

After that, the test asserts that activity_loading and add_contribution_confirm are both GONE and that the activity's result code is still RESULT_CANCELED. This pins down that a refusal leaves no success state behind. I don't change any production code. The test relies on the fake server refusing 2023, and I should confirm that setup still holds.